BaseScaffold no longer works with the shared single-button dialog and loading bar, so screens built on it can't show errors. The scaffold should show view-model error messages and event messages in an OK dialog until dismissed, with the loading bar over the content.

Right now BaseScaffold calls SingleButtonDialog with showDialog, onDismissRequest, content, actionText and action, and draws `loadingBar()` over the content when isLoading is true. Those names probably no longer match the shared dialog and the loading bar composable, so I'll use the dialog's current parameters: visible, onDismiss, descriptionText, buttonText and onButtonClick. Both dismissal and the button still just set showError to false, and the button label stays R.string.kok. The overlay becomes `LoadingBar()`, still drawn after content so it sits on top. I'm also importing noRippleClickable from marketsearch, which the scaffold body probably uses for a tap that clears focus. I need to check that.

Event messages need a fix too. BaseViewModel's eventChannel emits Throwable, but callers want to send a string resource id that the scaffold resolves for the dialog. So I'm retyping it to MutableSharedFlow<Int>. Anything else that emits to or collects eventChannel still needs a look.

The test should render BaseScaffold around "Cart" and emit "Network error" on errorChannel. It then checks that the dialog shows, that tapping "Ok" removes it, and that emitting R.string.knext on eventChannel shows "Next".